The expense dialog's save handler is hard to read and maintain. It calls the fragment through one-letter methods such as j() and a() instead of the standard support-library fragment API. Across the expense, note and stato dialogs, the code should use the real lifecycle and helper names: getActivity(), dismiss(), onCreate, getArguments(). Behaviour must not change, so that anyone reading the save-and-sync flow can follow what it does.

SaveExpenseClickListener handles the save button in two ways. With an existing expenseId, it updates the row and then calls showProgress(3, values), but only if getSigningUp() is true and both remoteId and webId are non-null. With no expenseId, it inserts a new row, keeps the returned URI in expenseUri, and calls showProgress(2, values) if getSigningUp() is true and webId is non-null. In every other case it closes the dialog. Today it reaches the content resolver through fragment.j() and closes through fragment.a(), and the class Javadoc and an inline comment also name a(). ExpenseFragment itself is being moved to the real names, with getActivity(), dismiss(), onCreate, getArguments() and setStyle, and its datePicker becomes a DialogFragment. So this listener has to follow, or it stops compiling.

I am renaming only: j() becomes getActivity() and a() becomes dismiss(), including in the comments. I am not restructuring the branches or the sync conditions, because the goal is to keep behaviour identical. The asymmetry stays as it is: update needs remoteId while insert does not. SaveNoteClickListener, StatoFragment and the other listeners that call these methods need the same treatment. A test should check that saving without sync dismisses the dialog in both modes. It should also check that the insert path stores expenseUri so that updateWebId can write web_id.